The subscription argument serializer refers to serialization types through short, unclear names such as Pd.a_2, Pd.e_2 and Rd.g_2. That makes it hard to see that it returns child serializers, throws on unknown fields and exposes a descriptor. It should use the readable kotlinx.serialization type names, the same way the other hand-written serializers are being updated, with no change in behaviour.

Right now SubscriptionArgSerializer decodes two string elements. Index 0 and index 1 each set a bit in seenMask, and any other index throws Pd.e_2 with that index. b() returns a Pd.a_2 array that holds the string serializer c0_2.a twice, in descriptor order, and d() returns the descriptor as Rd.g_2. Those types are the kotlinx.serialization KSerializer, UnknownFieldException and SerialDescriptor. The opaque names hide that, so I want to import the real types and use them in the signatures and in the throw.

I am leaving the Td.y_2 interface, Q_2, c0_2 and the decoder calls as they are, because this work is limited to the three type names. The sibling serializers are getting the same treatment. Some of them also type the string serializer as StringSerializer. Here I keep it as KSerializer, because only the array element type matters. The overrides still have to match the y_2 signatures, so I need to check that y_2 declares b() and d() with these same types. The other changed files suggest it does. A test should check three things. An element index other than 0 or 1 throws UnknownFieldException carrying that index. b() returns exactly two string serializers. Decoding a valid payload still gives the same result.